A few names in the entry list screen are hard to read: the bubble sort's swap variable is called `T`, and the dialog callback's parameter is called `confirmDialog2`. That is easily confused with the `confirmDialog` field it is compared against. These names should be clearer. The "this edition" information notice should be written the same way as the matching notices on the folder and entry-view screens. Behaviour must not change.

When two neighbouring names are out of order, the sort in this list swaps them through a local named `T`, which reads like a type parameter, so I am renaming it `tmp`. `onResult` takes the answering screen as `confirmDialog2` and compares it with the field `confirmDialog`. That name hides what the check is for: only our own dialog is acted on, button 0 quits, and any other button does nothing. Calling the parameter `screen` makes the identity comparison read plainly. Neither rename changes the order of the list or which button quits.

The information alert for the edition limit uses `setTimeout(Alert.FOREVER)`. The same notices in `FolderScreen` and `EntryViewScreen` are being changed to the literal `-2`, so I use `-2` here too. In MIDP, `Alert.FOREVER` is defined as -2, so the alert still stays up until dismissed. The error alerts in `ExportForm` and `FileBrowser` keep `Alert.FOREVER`, and only their local variable names change.

A test should check three things:
- Sorting still orders entries by name.
- `onResult` quits only for button 0 from `confirmDialog`.
- The notice still needs the user to dismiss it.